On the goods list screens (9.9, price range, category, forecast, snap-up, browse history), a pull-to-refresh that fails still resets the paging. Scrolling to the end afterwards asks for page 1 again, not the next page, so items repeat or go missing. A failed refresh should keep the list on screen and leave the next page to fetch unchanged.

Today the presenters, for example PriceRangeGoodsPresenter and TodayCategoryPresenter, set `page = 1` at the start of a full load and then build the request from `page`. The code comment says the success path then sets page to 2. When the refresh fails, the list still holds the old pages, but `page` is already 1, so the next loadMoreGoods asks for page 1. My fix is to leave `page` alone on a full load and put "1" straight into the request params. The counter then moves only when a response actually arrives. Saving and restoring `page` in the error handler would also work, but it is more fragile. The other presenters and the browse-history list need the same fix; I still have to check each one, including how the browse list reads footprints.

In the NineNineListFragment test I go offline, pull, and wait until the refresh header (`getSwipeLayout().getChildAt(1)`) is hidden, then go back online. Scrolling to the end must now produce exactly one home/price-range request, with page "2" and sort "sell". A later pull should then send page "1" as the second request.